The rooms repository casts the result of the tile manager's multi-attribute conversion to DeviceTile, even though the value is already of that type. The cast is redundant, clutters the code and triggers compiler and IDE warnings. It should go, with behavior unchanged.

In two places where a Tile is mapped to a DeviceTile, the code checks tileManager.isMultiAttributeDeviceTile(tile). When that is true, it returns tileManager.multiToDeviceTile(tile).get() cast to DeviceTile. Otherwise it returns TileType.get(tile) cast to DeviceTile. The cast on the multi-attribute branch only makes sense if multiToDeviceTile hands back an Optional of DeviceTile or of a subtype. In that case get() already yields the right type and the cast does nothing. I should confirm that signature before dropping it. The same kind of redundant cast is being removed elsewhere, such as on generatePublic in Encryption and on a getValue().or("") call in HtmlTile.

I am keeping the cast on TileType.get(tile), because that call probably returns a broader type, and removing the cast would break compilation. No logic changes. get() still throws on an absent Optional exactly as before. The existing tests should pass as they are, and a clean compile is the real check.